In the base DAO, the logic that binds a query parameter is written out twice. The "?0"-style positional branch and the named-parameter map branch each decide on their own whether a value is a collection, an array or a single value. The varargs find method also builds and runs its query by hand. I want one place that decides how a value is bound, and find should go through the existing HQL finder, so that a later fix to binding only has to be made once.

Today the overload of setParameters that takes an Object array handles two styles. When the HQL contains "?0", it binds each value by its index turned into a string, using setParameterList for a Collection or an Object array and setParameter otherwise. Without "?0" it falls back to the plain index form of setParameter. The map overload first checks the key against query.getNamedParameters(), skipping names the query does not use, and then repeats the same three-way check on the value. Those two copies are identical apart from where the name comes from, so they can easily drift apart.

I'll pull that check into one private helper that takes the query, a name and a value. Both overloads call it. The map loop stays a single guarded call, so names absent from the query are still skipped. The index-only branch for HQL without "?0" stays as it is. That branch never treated collections specially, and giving it list binding would change behaviour, which is not the aim here. The varargs find currently creates the query from the current session, binds the parameters and lists the results. findByHql probably does exactly that, so find can just return findByHql(hql, params). I still need to confirm that findByHql binds through the same setParameters path and has no side effects of its own, such as caching or a different session.

A test should cover binding through "?0" style with a scalar, a List and an Object array, where the list cases must expand as setParameterList. For the map overload it should check a key the query does not name is ignored and not an error. It should also check that find and findByHql give the same results for the same HQL and arguments.